When text given to the RTF writer contains the backslash and brace markers ($[/], $[<], $[>]), every occurrence is turned into a raw RTF backslash or brace. This is meant only for the page-number fields (PAGE, NUMPAGES, and a page number with a start value), but today any text can use the markers to put arbitrary RTF syntax into the document. The markers should become RTF characters only inside those page-number field codes. Anywhere else they should stay plain text, so ordinary content cannot change the document's structure.

Right now `escapeRtf` escapes the input and then, if the original string contains "$[/]", replaces every "$[/]" with a backslash and every "$[<]" and "$[>]" with braces across the whole result. The markers exist so the page-number field codes can survive escaping. But nothing ties the replacement to those codes, so any caller text carrying the markers becomes live RTF. The comment even says outright that the markers let text carry RTF control characters.

I'll keep the existing check on "$[/]" and narrow the substitution to a single pattern. It matches the exact field wrapper, {\field {\*\fldinst X \\*MERGEFORMAT}}, written in marker form, where X is PAGE, NUMPAGES, or {\pgnstartN PAGE} with N one or more digits. I build the pattern from quoted literal pieces so the "$", "[" and "*" in the markers aren't read as regex syntax. Within each match I do the same three marker replacements as before, so the field output doesn't change. The replacement string holds backslashes, so it has to go through `Matcher.quoteReplacement`, or `replaceAll` would read them as escapes. The replace-with-function form of `replaceAll` needs a Java 9 or later runtime, which I should confirm. Markers outside a matching field are left as they are. The pageref substitution earlier in the method is not touched.

There is another `RtfWriter` with the same marker logic, built on `StringUtils.replace`, and it needs the same treatment so the two don't drift. Tests should check four things. Each of the three field forms still turns into correct RTF. Several fields in one string all convert. A pgnstart field with no digits, or any near-miss wrapper, stays literal. Markers in ordinary text come out as the literal marker characters, not as braces or control words.